`Md5Utils.mappedFileMd5` opens a `FileInputStream` for the file and never closes it, so every call leaks a file handle. In long-running processes or with many files this can exhaust descriptors. On some platforms it can also keep the file locked. The stream should be released after hashing.

Right now `mappedFileMd5` creates a `FileInputStream` inline, takes its channel, maps the whole file read-only and passes the buffer to the shared `digest`. Nothing holds a reference to the stream, so it is never closed and its descriptor stays open until garbage collection, if it is ever freed. I'll wrap the stream in try-with-resources and do the mapping and `digest.update` inside that block. Closing the stream also closes its channel. The mapping stays valid after the channel is closed, so hashing inside the block and calling `digest.digest()` afterwards is fine. This is smaller than restructuring around `RandomAccessFile` or `Files.newByteChannel`.

If an exception is thrown mid-update, the stream still closes. However, the shared `digest` could be left partially updated, and this fix does not deal with that. A test should hash a known file repeatedly and compare the result to a known MD5. Where possible, it should also check that the file can be deleted or renamed after the call. Other methods in `Md5Utils` probably open streams the same way and still need a look.